Local variable names in the heart rate plugin say the wrong thing. A single device entry is called `connectedAppDevices`, plural and "connected", even when the device is only scanned or has dropped. Local GATT handles use the member-style `mBluetoothGatt` name, which can be confused with real fields like `mGattCallback`. `location_state` breaks the camelCase style and actually holds a location mode. The control-point flag byte is called `text`. `SendString`'s `serviceUUID` parameter receives a characteristic prefix such as "2a39;". Renaming these would make the connection and notification code easier to follow, with no change to what gets sent to Unity.

Today the plugin keeps one BleDevice per MAC address in Devices. Every method that pulls an entry out names it `connectedAppDevices`: Disconnect, Connect, the disconnect branch of onConnectionStateChange, onServicesDiscovered, onDescriptorWrite, handleData, setCharaNoti and HeartRateCommand. In the scan path the same name is used for an entry just created with a null Gatt. In Disconnect the entry is often exactly the one that is not connected, and the code then reports DEVICE_NOT_CONNECTED. A plural, "connected" name on a single, possibly disconnected device sends the reader the wrong way. I'll call it `bleDevice` everywhere so it matches its type.

The GATT handle is pulled into a local called `mBluetoothGatt`. The class uses the `m` prefix for real members such as `mGattCallback`, so a local with that prefix looks like a field. That is confusing in Connect, where the value from connectGatt is stored into `bleDevice.Gatt` on the next lines. I'll use `bluetoothGatt`. Before doing that I need to check that the class has no field of the same name that the rename could start or stop shadowing. If a field `mBluetoothGatt` exists, the locals shadow it today, and the renamed locals would not, which would matter in any method that reads it without first declaring it locally.

The two location checks, in the broadcast receiver and in IsLocationTurnedOn, store Settings.Secure.LOCATION_MODE in `location_state`. It is snake_case and it is a mode compared against LOCATION_MODE_OFF, so `locationMode` fits. The same read is duplicated in both places, and pulling it into a helper is the obvious next step the code suggests. I'm leaving that out so this stays a pure rename with nothing to review for behaviour. In onServicesDiscovered, the one-byte array `text` holds 0 or 1 for whether a control point was found, so `hasControlPoint` says what it is. SendString's `serviceUUID` parameter is only ever appended in front of the hex bytes. Its own comment calls it the prefix, and the value passed is a characteristic UUID plus a semicolon, such as "2a39;" or "2a37;". Naming it `prefix` matches the comment.

The renames have to cover every use in each method, including the Log.i strings that concatenate these variables. The log line in the disconnect callback spells out the old name literally, "mBluetoothGatt = null, returning". I'll update it to the new name so the log points at something that exists. This is the one user-visible text change, and it is only logcat output. Java has no named arguments, so renaming SendString's parameter doesn't touch its callers. A project-wide search for the old names is still worth doing, in case a comment elsewhere mentions them.

Nothing reaching Unity should change. The ReportConnection, ReportNewSensor and "2a39;" strings, the Devices.put calls, the Gatt close-before-connect in Connect, and the null check that suppresses a second report after a manual Disconnect must all stay exactly as they are. Only names change. I'll also leave the redundant `? true : false` in IsLocationTurnedOn alone to keep the scope tight.

For verification, the file must compile with no unresolved names left behind, since a missed occurrence would fail the build. A run through scan, connect, service discovery, notifications, manual disconnect and a repeated Disconnect should produce the same UnitySendMessage payloads as before. The only difference should be the renamed logcat line.